The field and accessors on Device and ChildProfile that hold a ChildRules are named "account", but the object is the child's profile. That misleads anyone reading code such as device.getAccount().isShared(). They should be named after the profile, so callers read correctly and match the /profiles URLs.

Device holds a ChildRules in a field named account, exposed through getAccount and setAccount, and its class comment says it serializes "the account and session". ChildProfile uses the same naming, and DeviceApi already stores the result in a local called childProfile before building a /profiles/{id}/devices URL. The name is plainly wrong, and it gets confused with the real account-level settings in LicenceManagementFragment. I'm renaming the field and accessors to profile / getProfile / setProfile in both classes rather than adding aliases. Keeping getAccount next to getProfile would leave two names for the same thing.

Because Device is Serializable, renaming the field changes its serialized form. Any Device already persisted with an account field would probably deserialize with profile null. That still needs a look. Every caller has to be updated: DeviceApi, LicenceManagementFragment, PhoneNumberApi, ContactListController, and probably others. While I'm there I'll rename phoneListener to callback in loadDevicesForProfiles. A test should check that the device URL still uses the profile's id and that detaching a shared device still removes its rules from the apps.